Today the instrumented tests never go through Home the way a user does. The product screen test opens a product straight from the main fragment. So nothing checks that Home shows the server's categories and their products, or that tapping a product opens its detail screen with that product. I want that path from Home covered by a test.

The Home test I have checks the tags row and that loading finishes, and it stops there. The product detail test reaches the product by calling openProduct on MainFragment directly. That skips the category list and the product rows in between. I'm adding a test to this class that opens Home through the shared screen helpers. It reads the first category child of binding.categories and expects the title "All courses" and a products RecyclerView holding 2 items. Then it taps the first product. After that it expects MainFragment's mainNavController to sit on productDetailFragment, and the "product" argument to be a Product with id 10. This needs the MainFragment and Product imports.

The tap and the wait for layout should live in LessonScreens as openHome and tapFirstProduct, not inline here. The product detail test can then start from Home through the same helpers instead of calling openProduct. The categories load asynchronously, so openHome has to wait on the adapter count and lay out the list before the test reads any children.